The composable lambda classes, AlbumArtContent among them, implement the unclearly named three-argument interface xp1 through a method g. Kotlin code and tooling that expect a standard three-argument function type cannot use them directly. They should be usable anywhere such a function type is expected.

AlbumArtContent currently implements xp1 and overrides g(scopeArg, composerArg, flagsArg). It switches on variant: variant 0 casts scopeArg to ListItemBinder and applies the sizeIn and padding values, and every other variant fills its parent. The body is fine. The problem is the contract, since xp1 is a local interface with a three-argument g, and callers that want a plain three-argument function cannot take these objects. I will make the class implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the same three Object parameters and the Object return. I am not adding an adapter wrapper around the xp1 implementations, because that would mean an extra allocation and two names for one concept.

The same switch has to happen in ComposableLambda, ComponentLambda and probably other xp1 implementers. Every call site that invokes .g(...) on these objects must move to .invoke(...), and I still need to check whether xp1 has any remaining users before removing it. Because I use the raw Function3, the generic types are unchecked. A test should call invoke on variant 0 and on another variant and confirm each still returns what g returned before.